Vote results for a post are published and observed through several different shared channels across the community screens, and the vote-click callback has different names in different places. A vote cast in one list can therefore fail to reach the other lists or the post detail page that show the same post. All screens should share one vote-update channel and one blocked-user channel, and should use a single vote-click callback name, so counts stay in sync everywhere.

Right now this user post list implements VoteView.OnVoteOptionListener with onVoteOptionClick and publishes its postCache through PostVoteEvent.voteLiveData(). It also observes that same event to apply cached vote results by post id. Other screens use other holders for the same job: VoteChangeLiveData, FeedPostVoteObservable, PostVoteLiveData.get(), and BlackObservable or BlockUserLiveData.get() for blocked users. A listener on one holder never sees values posted to another, so a vote here probably does not reach the home or follow feeds. I am settling on a single PostVoteLiveData with a getInstance() accessor and a single VoteView.OnVoteClickListener with onVoteClick. I am not adding bridges between the old holders, because that would keep several sources of truth alive.

The payload stays the same in every caller: a map keyed by post id, which each list walks to match its own rows. Because this fragment observes the channel it posts to, it also re-applies its own votes. The comment already says so, and that only works if applying an update is idempotent. Every VoteView caller and implementer has to be renamed together, and the old holder classes need a look for leftover references. A test should vote in one list and check that another observer gets the updated counts for the same post id.